The MD5 scan result screen does not build cleanly. It calls the action bar through single-letter methods `d(true)` and `f(true)`, and it imports resources from the `com.common.design` package. The screen should compile against the app's own resources and the standard AppCompat ActionBar API, so that the home/up button keeps working.

In `MD5ResultActivity`, the code gets `getSupportActionBar()` and, when the bar is non-null, calls `d(true)` and `f(true)`. These are not names on the public `androidx.appcompat` `ActionBar`. Their intent is unclear from the names alone. Judging by the same pattern elsewhere, `d` looks like `setDisplayHomeAsUpEnabled`. The `R` import also points at `com.common.design.R` rather than the app package. Its resource references probably need to resolve against `com.valvora.antivirus.batterysaver.R`, although that still needs a look.

I'm mapping `d` to `setDisplayHomeAsUpEnabled(true)` and `f` to `setHomeButtonEnabled(true)`. I'm keeping the existing null check. The same renaming applies across the other activities and `ToolbarHelper`, where `g` maps to `setDisplayShowHomeEnabled`. A good check is that the activity builds and its toolbar shows a working up arrow. Any other `com.common.design.R` users probably need the same import fix.